Callback parameters and local variables in the series list fragment carry meaningless placeholder names: arg0, arg1, arg2, arg3, tag0, and a PlatformActionListener parameter named wxMoments. That makes the HTTP, seek bar and share callbacks, and the item show/hide helpers, harder to read and review than they should be. The same cleanup is happening in other fragments and adapters. The parameters should carry the names their interfaces intend, such as status code, headers, response body, progress and platform, and behavior must stay exactly as it is now.

The fragment has several anonymous and inner listener implementations whose parameters are positional placeholders. The seek bar's onProgressChanged takes arg0, arg1 and arg2. The AsyncHttpResponseHandler's onSuccess and onFailure take arg0 through arg3, and onSuccess builds the video string from arg2. ShareListener's onComplete, onError and onCancel use arg-style names too. onError's first parameter is called wxMoments, which is misleading because the listener is not specific to one platform. Separately, showVideoOnItem, hideVideoOnItem, hideItemControls and showItemControls each fetch the row's tag into a local named tag0.

None of this is a bug. The problem is legibility. When I read onSuccess I have to remember that arg2 is the response body, and in onError I have to see past a name that implies a particular share target. The fix is to name things after their role in each interface. For the HTTP callbacks that means statusCode, headers, responseBody and error. For the seek bar it is seekBar, progress and fromUser. For the share callbacks it is platform, action, result and throwable, and the tag locals become tag.

I considered going further, for example merging the four nearly identical tag-lookup blocks into a helper, or clarifying the unclear listView.b(...) call. Both would change structure rather than names and widen the review. The sibling files are getting pure renames too (AccountFragment's image-loading callbacks, FirstVListFragment's onInfo/onError using what and extra, the adapter's rowView, the http_cache constructor), so I keep this file to renames only. Restructuring can come separately.

Each rename has to be applied consistently in its scope. In onSuccess, the new String construction must read responseBody. In ShareListener.onError, printStackTrace must be called on throwable. In the four item helpers, both the null check and the cast must use tag. In hideItemControls and showItemControls the local holder shadows the fragment's holder field, and showVideoOnItem assigns to that field. I leave that shadowing alone so that no assignment changes target. The new name tag must not collide with anything already in scope in those methods, and that still needs a quick look. Java overrides match on types, not parameter names, so the @Override signatures remain valid.

There are few edge cases because the semantics don't move. The "found" check in onSuccess, the Toast in onFailure, the sharing = false resets, the missing networkOk check in hideVideoOnItem and the visibility toggles all stay as they are. The one real risk is a half-renamed reference that compiles against a field or outer variable of the same name. So I should make sure no outer symbol is called responseBody, throwable, platform or tag that a stale reference could silently bind to.

There is no new behavior to test, so compilation is the main check. Beyond that, existing behavior should hold. A successful video fetch should still parse the body unless it contains "found". A failed fetch should still show the "无可用的视频数据" toast. Every share outcome should clear the sharing flag. Showing and hiding video on an item should still flip cover and videoView visibility for the row at the playing index.